The tiku statistics model's fields are being renamed to match the names the rest of the data layer now uses: completed, total, favorites and notes. The progress section on the quiz screen still reads the old names (answeredCount, totalCount, favoriteCount, noteCount), so it no longer compiles against the model. The section should read the new fields and show exactly what it shows today: the "x/y 题" progress line, the encouragement hint, and the favorite and note counts.

QuizProgressSection reads four fields from its TikuStatistics summary. The answered and total counts build the progress string, for example "3/10 题". The answered count also picks the hint: "继续加油" when it is above zero, otherwise "尚未作答". The favorite and note counts go into the header entries labelled "收藏" and the note entry. The model now exposes these values as completed, total, favorites and notes, so every read here has to move to the new names. The same kind of rename is happening in the business-detail serializers, in the saved-question card, and in the practice UI state.

This is a rename only. I keep each local variable and every piece of logic as it is, including the strict greater-than-zero check and the exact text of the progress string. That way the screen behaves the same and the change stays easy to review. I could rename the locals too, but that would only add noise. The comment that mentions answeredCount should probably be updated to say completed, so it stays accurate. Other places that read TikuStatistics through the old names still need a look, because each one would fail to build in the same way. A test should check that completed 3 and total 10 give "3/10 题", that completed 0 gives "尚未作答", and that favorites and notes reach their header entries unchanged.